DevUpgradeHelper's singleton is now reached through a Kotlin `instance` property rather than a `getInstance()` call. The alarm main presenter still calls `getInstance()` when it checks for device upgrades, so it no longer builds. It needs to use the new access path without changing upgrade-prompt behaviour.

AlarmMainPresenter uses the helper in two places. In `requestData`, it asks whether the upgrade flow is showing for `deviceId.deviceSerial`, and skips `judgeDevShowAndRefreshFragment` if so. In the upgrade-prompt check, it asks whether the user has already chosen "no prompt" for this user, serial and version. Both go through `getInstance()`. The helper now probably exposes a companion `instance` property instead. I could keep a `getInstance()` shim on the helper, but then there would be two ways to reach the same object. So I'm switching each caller to `instance`, with the arguments and surrounding conditions left as they are.

The same switch is needed in the dialog fragments, SystemDevicePresenter and AXEcoAlarmHelper. Other call sites still need a look. There's no new logic here, so a successful build is the main check. It's also worth confirming that `isShowDeviceUpgrade` and `hasClickDeviceNoPrompt` return the same results as before.